On the brother question details screen, questions show up more than once. Each time the fragment's initData runs, the question list is fetched again and the new rows are appended to the existing list without clearing it. The load should happen only once for a given view model, so that re-initializing the screen no longer duplicates entries.

Right now initData calls viewModel.getQuestion() every time it runs. The existing comment says rows are appended and the list is not cleared first, so any repeat call stacks a second copy of the data. The view model probably outlives the fragment's view, so initData can run again against the same view model that already holds the rows. One option is to clear the list inside the view model before loading, but that list lives in other code I would need to check, and it would still re-fetch for no reason. A per-fragment boolean does not fit either, because a new fragment instance can be handed the existing view model.

Instead I keep a static set of view models that have already loaded, backed by a WeakHashMap so a finished view model is not held onto. I guard the call on whether add returns true. A genuinely new view model still loads. Only this file changes, and I reword the comment to say the load runs once per view model. A test should check that calling initData twice on the same view model fires getQuestion once, and that a fresh view model still triggers a load.